The TML tag classes set their node type with bare magic numbers, such as 19 and 199 for the checkbox group and its items. These codes are easy to mistype and hard to match against the protocol's type codes. Each tag should use a named protocol type instead, with identical values and behaviour.

Today TmlCheckBoxGroupTag sets type to 19 in its constructor. In doEndTag it keeps a child node only when the node's first value (valueAt(0)) equals 199L, the code that TmlCheckBoxGroupItemTag also hard-codes. Nothing ties those two literals together, so if one drifts, group items silently stop being attached. The same pattern runs through the whole taglib: labels use 1, images 4, tables 14, params 1003, and so on.

I'm pointing both the constructor and the filter at named fields on the shared ProtocolConstant class in the util package. I'm not adding per-class constants, because the codes belong to the protocol and the item and group tags need to agree. The comparison is against a long from valueAt. Java widens an int constant automatically, so the check still works as before, but I need to confirm the constant's value really is 199. Every sibling tag changes the same way. A test should build a group with an item child and a non-item child, then assert that only the item is kept and that the emitted type codes match the old literals.